The passenger list screen is hard to read and maintain. It extends a base class named `h`, overrides lifecycle hooks named `a(...)` and `u()`, and calls helpers like `m()`, `p()`, `n()`, `s()`, `i()`, `g()` and `dialog.b()`. Its date field uses a type called `a_2`. Nobody can tell from the code which lifecycle step runs when, or what each helper returns. The screen should read like an ordinary support-library fragment, with the usual lifecycle, argument, activity, resources and fragment-manager names, and a named calendar date type. Its behaviour must stay exactly the same.

Right now `PassengerListFragment` extends `h` and overrides `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, `a(Context)` and `u()`. Judging by what they do, these are creation, view inflation, attach and resume. The first reads the flight JSON from `i()`, the attach hook casts the context to `PassengerListHost`, and `u()` starts the presenter. `newInstance` stores the bundle through `fragment.g(bundle)`. Elsewhere the code uses `m()` as the hosting activity, `p()` as the fragment manager for dialogs, `n()` for resources, `s()` as an "is attached" guard, and `dialog.b()` to reach the underlying Dialog. The selection field is typed `a_2`, and it is built either empty or from `flight.getDepartureTimeMillis()`.

The problem is readability. A reader has to work out each one-letter name from context, and the comment in `newInstance` says the key is read back "in a(Bundle)", which tells nobody anything. I plan to move the class onto `android.support.v4.app.Fragment` and rename every override and call to its usual meaning. That gives `onCreate`, `onCreateView`, `onAttach`, `onResume`, `setArguments`, `getArguments`, `getActivity`, `getFragmentManager`, `getResources`, `isAdded` and `getDialog`. The date field becomes `com.calendar.core.date.DateTime`, built with the same two constructors. `m().f()` in `showAddPassengerScreen` becomes `getActivity().getSupportFragmentManager()`, since it is the activity's fragment manager that gets passed to `FragmentHelper.addFragment`. I also want to update the comment so it points at `onCreate(Bundle)`.

I could add a thin wrapper layer that maps readable names onto the existing calls. That would leave two vocabularies in the codebase, though. Since every override already carries `@Override`, renaming directly is better: the compiler will reject any hook I map to a method the base class does not have. This has to be done across the other fragments too, such as `InvoiceFragment`, `PaymentStatusFragment` and `FlightInfoFragment`. They use the same `g`/`i`/`a`/`u` pattern, and the same `a_2` date type in `FlightInfoFragment`. Doing them together keeps one naming scheme.

The three `MessageDialog.DialogListener` instances here implement `onCancel()`, and it needs to become `onDismiss()`. That only compiles if the listener interface in `MessageDialog` is renamed the same way, so I need to check that file and any other implementers. All three bodies are empty, so the rename changes no behaviour here. `Toasts.showToast`, `InvoiceActivity.start`, `MessageDialog.newDeletePassengerDialog`, the `PassengersRecyclerAdapter` constructor and `GetPhoneEmailDialog.showWithListener` all receive the activity and fragment manager now. Their parameter types probably already match the support-library types, but I should confirm each one.

The edge cases are about keeping the logic intact. A null result from `PricedItinerary.fromJson` must still set `hasFlight` false and build an empty date. The `isAdded()` guard in the passport warning callback has to stay exactly where `s()` was, because that callback can fire after the fragment has detached. `getArguments()` can be null in principle, but `newInstance` always sets a bundle, so the creation path behaves exactly as it does today. `setupRecyclerView` still depends on the presenter being set first. The empty-list reload in `onResume` also has to stay as it is.

A test should check a few things. Creating the fragment with a null flight string should leave submit hidden, with a selection built with no departure time. A valid flight JSON should give a selection built from the departure millis. Attaching to a context that does not implement `PassengerListHost` should still throw `ClassCastException`. Resuming should call `presenter.start()`. The dialogs should still cancel through `getDialog()` when a button is clicked.